Each note card in the start screen works out its position in the full note list by searching that list again while it is drawn, even though the filtered view already knows it. This costs a linear search per card and can pick the wrong note if two entries compare equal. Card actions should always target exactly the note the card shows.

In NotizenStartseite the LazyColumn iterates over sichtbar, whose elements are probably IndexedValue pairs: the key reads it.value.id, and the lambda destructures the pair but throws away the first component. NotizZeile then recomputes the position with notizen.indexOf(notiz) and passes it to NotizKarteInhalt, which every action relies on. indexOf scans the list up to the first match for each row on every recomposition and depends on Notiz equality. If two notes ever compare equal, it returns the first match. If the note is no longer in notizen, it returns -1. The pair already carries the right position in notizen, so I want to use it directly.

I make index a parameter of NotizZeile and name the destructured component in the items lambda so it can be passed in. I give the parameter the old indexOf expression as its default, which probably keeps other callers of NotizZeile compiling with their current behaviour; I still need to check whether any exist. I put index before modifier so existing named modifier arguments stay valid. The comment has to make clear that this index refers to notizen, not sichtbar. A test should filter or pin notes so the two orders differ, then check that delete and edit hit the card's own note.